Callers of the lesson and poster collections still cast each element to its concrete type, such as Lessons.Lesson or SharePosterBean. These casts are noise and hide type errors until runtime. Elements should be read directly as their real type, so the compiler checks field access and the casts and their imports go away.

In the player listener, the code gets the current lesson's materialPath by calling CourseListV3MBAActivity.getLessons(activity), indexing it with activity.currentIndex, and casting the element to Lessons.Lesson. The item-click listener, the audio pager and the share callback do the same kind of cast. That suggests the collections are typed loosely, probably as Any or a raw list, so every reader has to assert the element type. A wrong element would only show up as a ClassCastException at runtime.

I plan to fix it at the source. getLessons, activity.lessons, lessonList and posters should probably be typed with their element classes. That is part of the further changes and still needs checking for each declaration. Once that is done, the casts here become redundant and I drop them along with the unused Lessons import. The materialPath null handling through view?.let stays as it is. Behaviour should be identical. A compile-level check, plus playing, switching and casting a lesson, should confirm the correct materialPath and quality URL still resolve.